The gift panel loses track of its pages. Right after setGifts, the list of page recyclers can miss the pages that are on screen, and pages the pager has destroyed stay in it. Anything that walks that list then reaches stale pages and misses live ones. The list should always match the pages that currently exist.

In setGifts, the code sets a new GiftPagerAdapter on mViewPager first and only then replaces mPageRecyclers with a fresh LinkedList. Setting the adapter can make the pager instantiate pages right away. The adapter's instantiateItem probably adds each page's recycler to mPageRecyclers, so those entries go into the old list, which is then thrown away. The live pages end up untracked. The fix is to create the new list before setting the adapter.

The second problem is in destroyItem. It removes the view from the container but leaves the recycler in mPageRecyclers, so the list grows as the user pages and keeps detached recyclers. I will remove the destroyed object from the list there and update the comment to match. This relies on the object returned by instantiateItem being the same instance stored in the list, which is probably true because destroyItem casts it to View and removes it directly; I still need to check this in instantiateItem. A test should cover two things. After setGifts, the list should hold exactly the instantiated pages. After paging far enough that the pager destroys pages, their recyclers should be gone from the list.